Four behaviours of the live kit have no test coverage, so they could silently break. A snapshot requested after the preview's GL surface is paused and recreated must still reach the output-image callback at the right size. A camera that fails to open must not stop a later camera switch from opening one. Camera frames still queued when the transport pauses must return their buffers to the camera, or preview stalls. With media-only (A2DP) Bluetooth headphones connected, the microphone must still be recorded and published. I want regression tests for all four.

All four scenarios go into the existing advanced test class and reuse its helpers: `kit(...)`, `hasState`, `waitFor`, `counted`, `ShadowPublish.sessions` and the `HdCamera.last` tracker. No production code changes with this work. These tests pin down behaviour the code should already have, and any failure they expose needs a separate look.

For the snapshot case, I build the hardware path by hand. That means a `LiveCloudRecorder` from `staticCreate(false)` with `setRecorderOutputImageCallBack`, an `HCTextureMovieEncoder` published to it, and an `HCCameraSurfaceRenderer` with an empty `RendererCallback`. The renderer gets `onSurfaceCreated` and `onSurfaceChanged` at 360 by 640, then `notifyPausing`, then the same two calls again, as an activity would on pause and resume. Only after that does it get `setCameraPreviewSize(640, 360, 8, 0)`. Captures are throttled to at least 800 ms apart, so I idle the main looper for one second before `setNeedCapture` and `onDrawFrame`. Without that wait, a missing image could come from the throttle rather than the pause. The test asserts exactly one image, with width 360 and height 640. That catches both a lost capture and a duplicate one, and it checks that the recreated surface's size is what the image reports.

For the failed-open case, `ShadowCamera.clearCameraInfo` makes the first `prepare` report `INFO_CAMERA_OPEN_FAILED` with no camera held. I then register a back camera (id 0) and a front camera (id 1) and call `switchCameraFacing`. The test expects a camera object to exist, `getLastOpenedCameraId` to be 0, and the camera not to be released. The real risk is that the first failure leaves some "already opening" or "failed" state set, so later switches quietly do nothing. Checking the exact id and the unreleased state, not just that some open happened, rules out a camera that is opened and then immediately torn down.

The buffer case needs a deterministic backlog. `CameraInput` gets an `InputCallBack` whose `onInput` counts down one latch and then blocks on a second, with a five-second limit, so the first frame holds the worker. I record how many callback buffers the shadow camera had after `start`. Then I push three preview frames sized 320×240×3/2, wait for the first one to arrive, call `pauseTansport`, and release the latch. The expectation is that the added-buffer count reaches the starting count plus three. That covers the frame in flight and the two still queued, whether they get encoded or dropped because of the pause. I finish with `input.stop()` so the worker thread does not leak into other tests.

The Bluetooth case sets up the shadows as a phone with headphones would look: adapter enabled, the A2DP profile connected, and SCO reported as available off-call. There is deliberately no hands-free profile. A routing check that sees SCO available, or any Bluetooth device, might try to record over SCO and get silence or nothing at all. After `prepare`, `startPreview` and `startPublish`, I wait for the session's audio count to go above zero.

For supporting changes, I need imports for the Bluetooth, audio and context classes; `CameraInput`, `InputCallBack` and `MediaSettings`; `CountDownLatch` and `TimeUnit`; `SurfaceTexture`, `Looper`, `HCCameraSurfaceRenderer`; and `java.time.Duration` for `idleFor`. Each asynchronous test waits on a condition with `waitFor` and then asserts it again, so a timeout gives a clear assertion failure and not just a hang.